The Wire-generated message StopRushRewardBroadCast marks its nullable fields with an annotation imported from `d.b.a.e`, used as `@e`. That name is unclear and out of step with the rest of the kodec messages. The fields should carry a standard, recognisable nullability annotation, so tools and readers see that `reward_detail` and `rush_reward_id` may be null.

Today the class imports `d.b.a.e` and puts `@e` on `reward_detail` (tag 1) and `rush_reward_id` (tag 2). From the name alone it is unclear what that annotation is. Probably it is not meant to be a real dependency at all. Sibling message classes in this package are moving their own assorted `Nullable` imports to `org.jetbrains.annotations.Nullable`. I will do the same here: swap the import and annotate both fields with `@Nullable`. That is more uniform and easier to read than keeping a one-off alias or writing in a local annotation.

The annotation adds no runtime behaviour, so Wire encoding and decoding stay unaffected. The `@WireField` tags and adapters are also unchanged. I still need to confirm that the jetbrains annotations artifact is on the module's compile classpath. I should also check whether anything else still imports `d.b.a.e`. A test only needs to confirm that the module compiles and that a round-trip encode/decode of StopRushRewardBroadCast still works when both fields are null.